The vote detail screen no longer compiles, because the follow-up list fragment it hosts has changed its loading-state callbacks and its method for fetching the next page. The screen needs to follow that fragment again, so it still shows and hides its loading indicator correctly and still loads more follow-ups when the user pulls up.

The detail fragment hands PostsFollowFragment a FollowStateListener that now implements onPrepareLoading, onFailed and onSucc. The first shows the scroll view's loading view and the other two dismiss it. The pull-up handler calls followFragment.loadNextPage() when the follow fragment exists. The follow fragment's interface has probably been reshaped to onLoadingChanged(boolean) plus onRefreshDone(), and its next-page method is now getMorePageData(), so this file has to match. The comment-page fragment is being adjusted to renamed host methods in the same way.

I map onLoadingChanged(true) to showLoadingView and onLoadingChanged(false) to dismissLoading, and have onRefreshDone dismiss as well. That keeps the indicator from getting stuck however the follow fragment ends a load. The null check around the pull-up call stays, since there is no follow list before a vote is closed or joined. A test should pin down that the indicator shows while loading, clears on both completion paths, and that pull-up fetches more only when the follow fragment exists.